ReqUserRechargeList, the request for a user's recharge list with offset and limit, is not complete. Its plus merge and probably its decoding rely on helpers that are not defined, so the message cannot be merged or read from the wire. It should merge and decode like the other generated request and response messages in the package. Callers should also be able to use orDefault() on a nullable ReqUserRechargeList to get the shared default instance instead of null.

Right now plus calls protoMergeImpl(this, other), a two-argument form that nothing provides. The companion's decoder probably expects a decodeWithImpl that does not exist yet either; I still need to confirm that. Sibling messages such as ReqRechargeGoodsList and RspRoomUserRoleGet are being given file-level private extensions for this. I'll follow the same shape here and not invent a separate pattern: a private ReqUserRechargeList.protoMergeImpl(plus) extension, a private Companion.decodeWithImpl, and a public orDefault. That means plus becomes protoMergeImpl(other), called on the receiver. The file also needs imports for Message and MessageDecoder.

For the merge I copy from plus, so plus's offset and limit replace the receiver's, which is proto's later-wins rule. Only unknownFields are combined, receiver first and then plus. A null plus, or a message of another type, gives back this unchanged. Decoding starts offset and limit at 0, so absent fields match the defaults. Field 1 sets offset and field 2 sets limit, each cast to Int. Any other field number goes into unknownFields, so re-encoding keeps it. Both fields are uint32 on the wire, so a value above Int.MAX_VALUE reads back negative, as it already does in RspRoomUserRoleGet. Tests should check that merging takes plus's scalars and joins the unknown fields, and that null merges to this. They should also cover encode-decode round trips with and without each field, survival of an unknown tag, and orDefault on null returning defaultInstance.